The view's stage field has been renamed from `stageView` to `screen`. EggHuntWidget still reads `app.getView().stageView` in several places, so it no longer compiles against the updated view, and neither do WidgetContainer, WorldCupWidget or ChristmasWidget. Every caller should reach the same StageView through the new name, with no change in behaviour for the egg hunt, overlay, hints or counter.

EggHuntWidget gets the StageView from `app.getView().stageView` in five places. During setup it reads the YoStage model's ticker for the IdeaBulbController. `getNextHint` reads the landscape id. `showOverlay` and `hideOverlay` use the HUD's overlay panel, and `getEggModel` returns the egg hunt model. The view now exposes this object as `screen`, so each of those reads has to switch names. The type is still StageView, and the code still uses `yoStage`, `getHud()` and the rest of its members in the same way, so this is purely a rename. I keep the local variables named `stageView`, because they describe the type and renaming them would only add churn.

I could add a `stageView` alias or getter on the view to avoid touching the callers. That would leave two names for one object, so I update every call site instead. The same edit is needed in WidgetContainer.animate, in WorldCupWidget's layout listener add/remove and its hint positioning, and in ChristmasWidget's theme lookup. I still need to search the rest of the project for any other `.stageView` access. The null check on `getHud()` in `hideOverlay` stays as it is. The main check is that the code compiles. A smoke test that opens and closes the egg overlay and fetches a hint would confirm that nothing else changed.